On the plugins screen, the switch on a scraper's row does nothing to the scraper's enabled state. Only a click on the row flips it. The switch should set the scraper on or off to match its new position, so the row reflects what the user chose.

Right now CatalogToggle's event handler knows one scraper event: ScraperClicked, which maps over mutableScrapers and flips `enabled` on the scraper with the matching id. The screen also sends an event when the switch moves, carrying the id and the switch's new state. There is no branch for it, so the switch has no effect. I add a branch for ScraperToggleEvent that copies the matching scraper with `enabled = event.enabled` and leaves the others alone.

I could reuse the flip logic, but the switch reports an absolute value. Assigning it keeps state correct even if a click and a switch event both arrive, or the same value is sent twice. A flip would drift out of sync. An unknown id leaves the list unchanged, and the list still starts empty because nothing feeds it yet.

RepositoryToggleEvent exists alongside, but this handler shows no repository list, so I leave that event for later. Tests should check three things:
- the switch sets true and false exactly;
- sending the same value twice is stable;
- other scrapers are untouched.